The opening bracket or parenthesis of a matrix or vector view is created with the wrong token from the matrix array. It should use the first token, the one the left bracket belongs to, so the bracket is tied to the right source element.

In MatrixView, the left bracket is built from matrixArray.get(1) for both FUN_MATRIX (ElementFactory.createLeftBracket) and FUN_VECTOR (createLeftParen). Any other function type throws a RuntimeException before a view is added. Index 1 is probably the first entry or row token, not the opening token. The bracket element then carries a token that does not match it. Cursor placement, selection or edits aimed at the bracket may then act on the wrong part of the expression. The opening token is probably at index 0, so both branches should read matrixArray.get(0).

The fix is just the index in both branches. The type check and the throw stay as they are. I still need to check how the right-bracket side picks its token, to be sure the two ends use matching positions. I should also check that index 0 always holds a Token, or the cast fails. A test should build a matrix view and a vector view and check that the left bracket's token is the array's first element.